The session history sidebar in the AI mode dashboard still calls Compose through short names nobody can read or look up: `E`, `C`, `N`, `a`, `c`, `Arrangement.e()`, `WindowInsetsSides.g()`, `DrawerDefaults.a()` and casts to unclear helper types. Each file also carries an unused `defaultsKey` read. The file should call the real, public Compose APIs by their proper names, so it builds against the library and a reader can follow it. The sidebar must behave exactly as it does now: same list, loading, empty and new-chat items, insets, drawer width and recomposition behaviour.

Today the sidebar composables call into Compose through names that mean nothing. Parameter checks use `composerImpl.E(...)` and `composerImpl.C(...)`. Restart lambdas go through `scope.N(...)`. The loading indicator is placed with `boxScope.a(...)`. The lazy list items are added with a cast to `oy5` and a call to `c`. Top arrangement comes from `Arrangement.e()`, the insets from `opc.b(composerImpl).j()`, and the inset sides from `WindowInsetsSides.g() | WindowInsetsSides.i()`. Every restartable body also starts with `int defaultsKey = r22.defaultsKey;`, and nothing uses that value. The code also builds `ListItemModel`, `PaddingValues` and `Color` directly with `new`, and reads `DrawerDefaults.a()` for the drawer width.

Most of these map one to one onto public Compose API. `E` is `changedInstance` and `C` is `changed`; `N` is `ScopeUpdateScope.updateScope`; `boxScope.a` is `align`. The `oy5.c` call is `LazyListScope.items` with count, key, content type and an item lambda, which I pass as a `Function4`. `Arrangement.e()` is `Arrangement.INSTANCE.getTop()`. The insets become `WindowInsetsHolder.Companion.current(composerImpl, 0).getSystemBars()`. The `defaultsKey` locals simply go; the read has no use. It is probably a plain static field, but I still want to confirm that dropping the read does not skip any initialisation something else relies on.

The harder cases are the value-class boundaries. `Color` is a value class, and `PaddingValues` takes `Dp` floats. `ListItemModel` carries a `Color` and a defaults bitmask constructor, and the drawer width getter returns `Dp`. From Java, javac cannot call these constructors or getters by their source names. The landing-screen glue already solves this for `SendButtonColors` with a small Kotlin file that takes packed primitives. I follow that pattern with a `ComposeCalls` helper that exposes `color`, `paddingValues`, `listItemModel`, `maximumDrawerWidth` and `insetSidesStartVertical`. I could rewrite the whole file in Kotlin instead, but that is far more churn than this cleanup needs. I could also keep the one-letter shims, but that leaves the file as opaque as it is now.

I have to be careful about semantics. `changed` and `changedInstance` are not interchangeable. Each call site keeps exactly the check it has today. That includes the `SessionHistorySidebar` state check, where bit 3 (the value 8) of `changed` still chooses between the two. `listItemModel` must forward the masks 2038 and 1662 unchanged, so the same fields take their defaults. `insetSidesStartVertical` must produce the same sides as `g() | i()` did; I believe that is Start plus Vertical, but I should confirm it against the library. The restart object `l45` gets the readable name `SessionHistorySidebarRestart`. It must still capture `currentModifier`, `expanded`, `changed` and `defaults`, so that a defaulted argument is resolved again on the next pass.

Other files move with this one. `ComposableSingletons$SessionHistorySidebarKt` drops its own `defaultsKey` reads. It also replaces `SwitchFunction2` with method references to the preview bodies. The small callback classes (`mt`, `wz9`, `xz9`, `ju2`, `x95`) need to delegate to the named functions in this file, and the new helper file has to exist in the module.

A test should check, first of all, that the module compiles. After that it should render the sidebar in each state. Loading shows a centred indicator. Empty shows the empty string. Content lists one row per item with the title collapsed to a single line, and tapping a row passes that item to `onConversationClick`. The new-chat row calls `onNewChatClick` through the debouncer. The column should also be padded by the start and vertical system-bar insets and capped at the drawer width.